In the message push screen, the field holding the edit/delete toggle is named `tv_edit`, but it is bound to the `img_set` view, which behaves as a text button. The `tv_` prefix suggests a dedicated TextView that does not exist, which misleads readers. The field should get a plain, accurate name, and behaviour must stay exactly the same.

In `Message_PushActivity`, the `tv_edit` field is assigned from `findViewById(R.id.img_set)`. It is then styled with white 16-size text set to "编辑" and used as the mode toggle. A first tap switches it to "删除", sets `visflag` and refreshes the adapter. A second tap deletes the checked rows and switches the text back. The response handler also shows or hides the field depending on whether data arrived. Its name describes a separate text view, which it is not, so I am renaming it to `edit`. I am not renaming the layout id `img_set`. That would touch the layout XML and the test's `click(messages, R.id.img_set)` calls, and it is a bigger change than the confusion calls for.

The rename covers the field declaration, the styling calls, the click listener and its two `getText`/`setText` branches, and both `setVisibility` calls. `MessagePushTest` reads the field directly, so it has to follow. Its assertions stay the same, now against `messages.edit`: the text changes "删除" then "编辑", and the view is `GONE` in the no-data case. Because behaviour must not change, those unchanged tests passing is the check. I should also search for any other direct references to `tv_edit`.